Uploaded files on our forms are tied to the servlet container's multipart parts, so servlet multipart support has to be configured and the form's parameters and files all come through one request wrapper. An uploaded file also claims to be serializable, but it only holds a transient container part, so once it is serialized it cannot report its name or be stored. I want an uploaded file to be a plain value, usable as the value of an upload field, that keeps the browser's file name and the uploaded content and can still be moved into the service's folder, replacing any existing file.

Right now MultipartRequest wraps an HttpServletRequest. Its constructor walks getParts(), and every part with a non-null submitted file name becomes a File keyed by field name. getParameter delegates to the request. File keeps a transient Part: getName returns getSubmittedFileName, and renameFile copies the part's input stream to the target with REPLACE_EXISTING and then deletes the part. So File depends on the servlet API, and after serialization the part field is null and both methods would probably throw a NullPointerException.

I am dropping the request-level wrapper altogether and keeping only the nested File as a self-contained value: the browser-supplied name and a java.io.File holding the temporary upload. Both go in through the constructor. renameFile becomes a Files.move of that temporary file to the target path with REPLACE_EXISTING, which avoids copying the content a second time and leaves no temp file behind. I could have kept the Part and only added a name field, but that would keep the servlet dependency and would still break after serialization. Once the move succeeds I point content at the target, so a later rename moves the file from where it actually is. Before, the part had already been deleted at that point.

For edge cases, name may be "" or null when the field was left empty, and it may include the client's path, so callers should take only the last path segment. If content is null, renameFile throws an IOException naming the file rather than failing with a null pointer. The move replaces an existing target. I am relying on Files.move also working across file stores without ATOMIC_MOVE; that still needs a check for where the temp directory lives.

Everything that built a MultipartRequest, or called getParameter or getFile on it, now has to get its files elsewhere. That is probably the upload field or form binding code, which has to write each upload to a temp file and construct File(name, tempFile). I still need to find those callers. Tests should pin down the following: renameFile moves the content to the new path and the temp file is gone, an existing target is replaced, a second rename moves from the new location, a null content gives an IOException, and name survives serialization.